The rename operation calls helpers by names that no longer exist. It reports analytics through `param`, resolves the renamed item through `getFileItem`, and records its outcome through `OperationProgress.ExtractResult`. These now go by `withParam`, `getFile` and `ExtractProgress.ExtractResult`. The task should build and behave as before: report the same analytics, find the renamed file, and count one success or failure.

RenameTask uses three helpers that are now named differently. `reportResult` chains `.param("result", ...)` and `.param("loc", ...)` on the analytics event. After renaming, the worker looks up the new item with `source.getFileItem(targetPath)`. `onPostExecute` adds a single SUCCESS or FAILURE result through `OperationProgress.ExtractResult`. The upload and delete tasks are being moved to `withParam`, and the upload task also to `getFile` and `ExtractProgress.ExtractResult`, so RenameTask has to use the same names. I am not changing any logic. The null/exists check on the looked-up item stays as it is, and so does resetting `nameExists` on each run. Exactly one result is still recorded per run, so the success count is 1 only on success.

I keep the same event name, "file_rename", and the same keys, "result" and "loc". That way the analytics output does not change. I should confirm that `getFile` returns null the way the old lookup did for a missing path, because the "rename failed" branch depends on that. I also need to check that `ExtractProgress` is imported or resolvable here. A test should rename a file and check that one SUCCESS is recorded and that the event carries both params. A second test should make the target name exist already and check that FAILURE is recorded.